The debounced click listener in the mine module can only reload the first page of MessageListFragment. The push-message UI also needs a debounced click that opens the pushed news item. It should get the same fast-repeat protection, with checkable views still exempt. Today this means duplicating the debounce logic, so the listener should run any click action while existing callers keep working unchanged.

Right now DebouncedClickListener takes a MessageListFragment. In onClick it compares the current time with targetView.lastClickTime against delayMillis. If the click passes, or the view is Checkable, it stores the time and calls fragment.showStateView(3) then fragment.loadData(true). The fragment action is hard-wired, so a push-message click has nowhere to go. I'll make the primary constructor take an action lambda and have onClick just invoke it. A secondary constructor with the old (View, Long, MessageListFragment) signature wraps the two fragment calls, so current call sites compile untouched. This is cleaner than adding a nullable PushMsgEntity field and branching inside onClick. The media module's listener is getting the same lambda treatment, which keeps the two consistent.

The new entity constructor defaults the interval to 800 and calls entity.newsEntity?.start(). When newsEntity is null, the click is still recorded and nothing opens, and I'll document that. The lastClickTime lives on the view, so every listener on that view shares the delay. I still need to confirm the start extension is importable where the entity constructor uses it. Tests should pin down three things: a second click inside the interval is ignored, a Checkable view always fires, and the fragment constructor still triggers the state view and the reload.